In search results, the shortlist and interested buttons work on the first profile tapped but go wrong after that. Once one row has been shortlisted, tapping shortlist on a different row sends "not shortlisted" for that profile instead of shortlisting it. Interest behaves the same way, and the not-interested button is thrown off by shortlist taps. Each row should keep its own state: tapping a profile's button selects it if that profile is not yet selected and undoes it if it is, no matter what was tapped on other rows. Users need to be able to shortlist or send interest to several results in one search.

Right now the adapter keeps one boolean, showingFirst, that both the shortlist and the not-interested listeners read and flip. A second boolean, showingFirst1, drives the interested button. Both are fields of SearchAdapter, so every row's listeners share them. If I shortlist Asha, showingFirst becomes false. If I then tap shortlist on Bindu's row, the else branch runs: Bindu's icon is reset and "not_shortlisted" is posted for her, even though she was never shortlisted. The interested button has the same problem through showingFirst1. The not-interested button shares the flag with shortlist, so a shortlist tap changes what the next not-interested tap does. That button only swaps icons and sends nothing, but its state still comes out wrong.

The cause is that the selection state lives in the adapter rather than with the profile. What each click needs to know is whether this particular profile is currently selected for this particular action. I plan to keep three lists in the adapter: shortlistedList, rejectList and acceptList. They hold profile ids taken from the row's id_ID text with the "GM" prefix removed by substring(2). At the start of each click, the listener sets its flag from whether the row's id is in the matching list. It adds the id in the selecting branch and removes it in the undoing branch. The existing branches, the requests and the icon changes stay as they are. The flags become scratch values that are recomputed on every click, so their doc comments need updating to say so.

One alternative the code suggests is to store the state on the row view, for example as a tag or per-view field. ListView recycles row views, so that state would stay with the view rather than the profile and turn up on whichever profile is scrolled into that view. Keying by profile id avoids that. Another option is a field on SearchMatches. That would touch the model and anything else that builds it. Keeping the state inside the adapter keeps the change contained. I am using lists rather than sets, matching the List import already there. Because an id is only added when contains is false, duplicates cannot build up, and remove(Object) removes the single entry.

Some edge cases. substring(2) assumes the id text always carries the two-character prefix; I should check how id_ID is filled. If the text were shorter, the call would throw. The lists begin empty for each adapter, so a profile the user shortlisted in an earlier session will still look unselected here, and the first tap will try to shortlist it again. That is how the code behaves today, and fixing it is separate work. The icon and flag are changed before the request goes out, so a failed request still leaves the id in the list. This matches the current icon behaviour described in the comment.

Nothing outside the adapter needs to change for this, apart from the ArrayList import. The test should use a search that returns two profiles and work through the visible rows. Tap shortlist on Asha, then on Bindu, and expect the "Shortlisted" toast both times. The shortlist API should then return both ids, newest first. Tapping Asha again should show "Not Shortlisted" and leave only Bindu.

For interest, the test should tap both rows and expect "Sent Request" twice, with both ids listed and interest_status "2" on the entry. Then retract Bindu, expect "Request not sent", and check that only Asha remains. Under the old shared flag, the second row's tap would have produced the undo toast, so the test would have failed there.